Several fields on the main canvas have names that don't match what they hold. Incoming notices are appended to a list called fileList, and the announcement's style byte is stored in colorTheme. Anyone reading Config or the tests is misled about what these values mean. They should be renamed to describe their real contents, with no change in behaviour.

In Config, the notice branch builds a notice, fills its message, note and target, and appends it to canvas.fileList. Nothing about that list concerns files. The login-info handler stores field 7, default 0, into MainCanvas.colorTheme right after it reads the announcement text and URL. That byte belongs with the announcement and is not a theme. I'm renaming these to notices and announcementStyle. In MainCanvas, the related misnamings get the same treatment: historyItems becomes alerts, rootItem becomes palette, and lineSpacing becomes imageSize. Values and initialisation stay as they are. For example, imageSize is still computed from fontHeight.

This is a pure rename, so every reference has to move together. That includes the declarations and constructor initialisations in MainCanvas, the synchronized block in currentSession, and the test code. OnlineTest checks canvas.notices.isEmpty(), and MediaTest waits on canvas.palette. Any other users of colorTheme or the old names still need a project-wide search, because one missed reference won't compile. The existing tests should pass unchanged apart from the renamed fields, which confirms that behaviour is the same.